The health and metrics endpoints in ServiceMonitor set HTTP response statuses as bare integers (200, 503). These magic numbers are harder to read and easy to mistype. The status codes should be expressed through the servlet API's named constants, with no change in behaviour.

Right now the health handler checks whether every MonitorableService reports isHealthy. It sets 200 when all of them do and 503 otherwise. The metrics handler scrapes metricsRegistry and sets 200 before writing the Prometheus text. The literals work, but a reader has to know that 503 means service unavailable. A typo such as 530 would also compile without complaint. Since resp is a servlet response, HttpServletResponse already defines SC_OK and SC_SERVICE_UNAVAILABLE with exactly these values. Using them reads better than defining local constants in this class, and it is the idiom the servlet API itself offers.

This is purely a readability change. The health logic and the content-length and write sequence in the metrics handler stay as they are. HttpServletResponse is probably already imported, since the handlers work with a response object, but I should check that the import exists. I should also check whether other status literals appear elsewhere in the file and convert those in the same way. Tests that assert 200 and 503 on the health endpoint and 200 on metrics should keep passing unchanged.